The empty-state composables take slot parameters whose names vary by caller. Here they are illustration, title, description and content, while elsewhere they are image, title, subtitle and contentPaddingValues. I want one consistent vocabulary for these slots across call sites, so the empty-state API is predictable and easy to read.

RebrandingEmptyScreen calls an empty-state layout and passes its slots as illustration, title, description and content. The illustration slot shows an animation, falls back to a static image, and shows nothing on short windows. The title slot uses state.titleRes, the description slot uses an optional subtitleRes, and content takes the header. The component's parameters are probably being renamed to icon, headline, supportingText and bottomContent, matching how EmptyScreen's EmptyStateContent is moving to icon, headline, supportingText and contentPadding. So this call site has to follow.

The rename is purely mechanical. I keep every slot body exactly as it is, including the isTallScreen check and the animation-over-image precedence. I also leave contentPadding, scrollState and actions unchanged. I map content to bottomContent because the header goes into that lower slot. Other callers of the shared component still need a look. A screenshot test would catch any slot that ends up rendering in the wrong place.